The task-loading background job in GorevYukleyici3 has leftover clutter. It calls the session getter with the result thrown away, reads the task list size and discards it, and has a stray double semicolon. This dead code should go so the loader reads clearly, with behaviour left the same.

In doInBackground the code fetches tasks through WebServisConnection.Tasks with the session user. It then calls tools.SessionKullanici() again and gorevler.ListeHali.size(), and uses neither result. After that it pulls the SMS company data, clears and rewrites the SMS memory, and sets Message from getvOk() with a doubled semicolon. The two bare calls look like debugging leftovers. One side effect is that size() throws if ListeHali is null. After the cleanup a null list would pass through as the return value instead, so I should check how the caller of the returned list treats null before assuming nothing changes. SessionKullanici() probably only reads stored state, but I'll confirm it does nothing more.

This is the same tidy-up as in other loaders, such as the temporary Cevap variable in CagriResimYukleyici, so keeping the style consistent matters. A test should confirm that the returned list and Message are unchanged for a normal task response.